FMGeofence still reads a "name" from each decrypted geofence row and exposes it through a getter. The class should carry only what the show actually uses for a fence: its id, centre coordinates and radius. That keeps the model and its documentation aligned with the data it really relies on.

Today the FMGeofence constructor pulls "name" out of the JSON with optString, defaulting to null. It stores the value in a private field and hands it out through getName(). The other fields all feed the circular fence: latitude, longitude and radius in metres, plus the fenceId taken from the row's serverId. The name adds nothing to that. I am dropping the field, the getter and the optString read, and I am updating the class comment so it lists only latitude, longitude and radius. A leftover comment naming a key we no longer read would mislead the next reader.

Before deleting getName() I need to search the project for callers. Geofence registration, notifications or logging might still use it, and each of those would need a different identifier, probably the fenceId. Rows that still include "name" are harmless, because the constructor simply ignores the extra key. A test should build an FMGeofence from JSON with and without "name" and check that latitude, longitude and radius parse the same way, with missing keys defaulting to 0.